The item click listener for the direct, recent and related lists still relies on a project-specific three-argument callback type, reads the adapters' callback fields directly, and gets the row position through two unclear holder methods, `d()` and `e()`. The adapters it serves now expose their callbacks through getters typed as Kotlin's standard three-argument function. This listener should match them: read each callback through its getter and pass the holder's adapter position as the position argument. The point is to keep click handling compiling and behaving the same while the adapters drop the old callback type.

Today `ItemClickListener` has three branches. Each reads a `ThreeArgFunction` field (`onItemClick` twice, `onRecentClick` once) straight off its adapter. If the field is null the branch returns and nothing happens; otherwise it calls the callback. The first branch passes `$item`, `holder.itemView` and `$holder.d()`. The other two pass the clicked view, a position from `e()` or `d()`, and the item. I can't tell from the names what `d()` and `e()` return or why two different methods are used. The arguments fill the position slot, so I treat them as the adapter position. The adapters' own callbacks probably now use `kotlin.jvm.functions.Function3` behind getters, so the direct field reads and the old type have to go.

I'm not wrapping the new callbacks in an adapter back to `ThreeArgFunction`. That would leave two function types in play. I'm switching to `Function3`, reading through `getOnItemClick()` and `getOnRecentClick()`, and calling `getAdapterPosition()` on the holder everywhere. `ItemClickListener2`, `ItemLongClickMenuListener` and `MultiClickListener` move to their own adapters' getters and `getAdapterPosition()`, so every list reports position the same way. I'm keeping the argument order exactly as it is, including the first branch's item-first order and its use of `holder.itemView` instead of the clicked view. The callers of that branch probably expect that shape. The null guards and early returns also stay.

The position is read when the click happens, not when the listener is built. A click that lands while the holder isn't bound to a position probably yields `RecyclerView.NO_POSITION`, and callbacks should tolerate that. A test should check four things. With a callback set, each branch invokes it once with its argument order and the holder's current adapter position. The first branch gets `itemView` as the view. A null callback causes no invocation and no exception.